When the app sends a SIP message whose first line merely contains "200" somewhere, such as a request addressed to an account number or port with those digits, it is treated like a 200 OK and its SDP body is marked for rewriting. Only INVITEs and genuine 200 OK responses should get that treatment.

In MessageObj, for outgoing messages, isAudioChangeSdpStr is set when titleLine.get(0) contains "INVITE" or contains "200". isNeedChangeSdpStr is set under the same test when SCEndPoint.isVideoCall is true. The "200" test is a plain substring match on the whole start line. So a request line like "MESSAGE sip:2001@…", or one with 200 inside a host or port, also matches and gets flagged for payload rewriting. The intent is clearly "a 200 OK response". A SIP response start line begins with the version followed by the status code, so I match with startsWith("SIP/2.0 200") in both conditions and leave the INVITE test alone.

This still flags every outgoing 200 response, not only those answering an INVITE. Whether a 200 without SDP passes harmlessly through the rewrite probably needs a look in the rewrite code. A test should check three things: an outgoing non-INVITE request to a number containing "200" is not flagged, an outgoing INVITE is still flagged, and an outgoing "SIP/2.0 200 OK" is still flagged. It should cover both flags, with isVideoCall on and off.